The in-app web page that carries the user's id follows every link inside itself, whatever site it leads to. It also grants location to any page that asks. Links to other sites should open in the phone's browser, and only the app's own site should be offered location. Links within the app's own site should keep loading in place.

On the parcel details page, pressing back while the web page has history should step back a page instead of closing the screen. The close button should still close it.

Both behaviours need tests.

Today BeasWeb's WebViewClient loads every URL it is handed into the same WebView and returns true. The only comment says "load in the current WebView". Its WebChromeClient answers every geolocation prompt with true, whatever the origin. That WebView also exposes the AndroidCall object whose getUserInfo returns the signed-in user's id. So any page reached by following a link keeps that interface and gets location without any check. The behaviour I want depends on which site the page is from, and the page already knows its own site through URLS.

The simplest test is to compare hosts. In shouldOverrideUrlLoading I parse the link and URLS with Uri.parse and compare getHost() with TextUtils.equals, so a null host does not throw. A matching host loads into the view as before. Anything else goes to startActivity with an ACTION_VIEW intent and returns true, so the WebView does not also load it. The geolocation callback uses the same comparison as its allow flag, and retain stays false as it is now. Comparing hosts, not whole prefixes, keeps paths and query strings on the own site working, and it ignores the port, so the own origin with its port still matches. The catch is that a link with no host, such as a custom scheme, falls to the browser intent. That seems acceptable, but it is worth remembering.

For the details page, I need to confirm that KuaiDiDetailsActivity's key listener on details_webview checks canGoBack, calls goBack, and consumes the event before anything finishes the activity. The back button with id back must still finish it. The other tests also assert on key listeners returning true for the exit warning, so I should keep the convention of returning true when the key is handled.

In Robolectric, WebView.dispatchKeyEvent goes to an empty engine, so the test has to pull the OnKeyListener out of mListenerInfo by reflection and call onKey directly. Setting canGoBack on the shadow, a back press should return true, record one goBack invocation, and leave isFinishing false. After that, a click on back should finish the activity.

For BeasWeb, the test takes the view's WebViewClient and first checks that an own-site jilu.jsp link becomes the last loaded URL. It then feeds an outside link and checks that the last loaded URL did not change. The next started activity must be ACTION_VIEW with that outside link as its data. Finally, it sends prompts from the own origin and from an outside origin to the chrome client and collects the allow flags, expecting true then false. The signed-in user id cleanup in the finally block stays as it is.